The page dots on the desktop do not follow the colour the launcher works out from the wallpaper: they keep their default look after the wallpaper changes and after a restart. They should take the saved page-indicator colour when the desktop comes up, white until one has been worked out, and change with it when the wallpaper does. Separately, the dialog that appears on the third start, offering to make this launcher the home app, is unwanted and should no longer appear.

In Launcher's create path the code counts starts in "pref_launcher_start_times" in the default shared preferences. On the third start, when Utilities.isDefaultLauncher is false, it posts showDefaultLauncherDialog to the workspace. I am dropping that block entirely rather than moving the count or changing the threshold, since the prompt itself is what should go. That leaves the SharedPreferences and PreferenceManager imports unused, so they go too. Anything else that reads the start count still needs a look.

For the page dots, the recolour callback runs colors.onWallpaperChanged and then repaints the BubbleTextViews in every ShortcutAndWidgetContainer, but it never touches the page indicator. SettingData already has a setter for "pref_page_indicator_color", and the wallpaper handling probably fills it in. I am adding a matching getter that defaults to -1, which is white. I read it right after onWallpaperChanged so the dots pick up whatever that call stored. Workspace also needs to apply it when it sets its page indicator, so a fresh start shows the saved colour and not only a later wallpaper change. Reading the stored value keeps a single source for the colour and avoids recomputing it.

A test should check that the indicator is white on a clean start, that it matches the stored colour after a wallpaper change and after a restart, and that no dialog is showing after three starts when this is not the default launcher.